In the composable wrapper that forwards its captured arguments to ComposeMediaUtil.ServerSettingsDialog, two fields have misleading names. The ServerData argument is called theme, and one of the Action2 callbacks is called action7, although it is used as the dialog's click handler. These names make the call site hard to read and make it easy to pass the wrong value. The field and constructor-parameter names should describe what each value is, a server and an onClick callback. Behaviour must stay exactly the same.

LayoutCallable captures fourteen constructor arguments, stores all of them except changed, and in invoke passes them in order to ServerSettingsDialog. The mask it passes comes from spreadBitsMask(100663305), not from the changed argument. Two of the names do not fit. The ServerData value is named theme, though its type says it holds server data. The Action2 in the tenth slot, the one passed right after modifier, is named action7, which hides that it is the click callback. The other wrappers I am cleaning up have the same kind of problem, such as SheetBackground's content or alignment and ScopedAction's signal or shape. In each case I rename to the parameter the target composable expects.

This is a rename only. I change the public field theme to server and action7 to onClick, along with the matching constructor parameters and the references in invoke. I keep the parameter order and types the same, so existing callers that build this class by position still compile. Only code that reads these public fields by name is affected, and I need to search the project for any such use. I am not renaming action1 through action6, because I cannot yet say with confidence what each one does. A guessed name would be worse than a neutral one.

I leave the fixed mask and the unused changed argument as they are. Changing them would alter recomposition behaviour, which is outside this cleanup. A test should build a LayoutCallable, call invoke, and check that ServerSettingsDialog gets the same arguments in the same positions as before, with server first and onClick in the tenth slot. It should also check that invoke still returns UnitValue.INSTANCE.